When a model element refers to a target the current user cannot read, the check for invisible element contents (`mdfContainsInvisbleElementContents`) should report it. Each class does this check through its own getter, so behaviour may vary between classes. It should work the same way for every reference feature in the model classes.

Today `mdfContainsInvisbleElementContents` in each implementation class first asks the superclass. Then it calls a feature-specific getter such as `getInternalFreezeFrame1764834200()` or `getInternalRequestPowertrainFreezeFrameData572140767()`. It returns true if the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. These getters are per-feature and per-class, and they probably do more than hand back the stored reference, so the check may not see the raw proxy. Many classes repeat the same pattern, so fixing one class alone would leave the rest inconsistent.

I'll route every such check through a single `resolveRamcProxy(int featureId)`, keyed by the same numeric id the getter names carry. This avoids touching each getter. I keep each call site's structure and operator grouping, so the boolean logic stays the same. A null reference still fails both `instanceof` tests and gives false. The method is called up to three times per condition, so it must be cheap and free of side effects; that still needs a look. Tests should cover three cases: a target that is a no-read proxy, a readable target, and an unset reference.